ButtonPanel keeps its general buttons and layer buttons in raw, untyped lists. Every place that reads from them has to cast each element back to ButtonLayer, and the compiler issues unchecked warnings on them. Some methods also keep local aliases of the list that serve no purpose, and two log messages are assembled with an explicit StringBuilder. I want the class tidied so the collections are typed as holding ButtonLayer and the casts and redundant locals go away. Behaviour has to stay exactly the same, including lookup order, return values, locking and log text.

Right now `buttons` and `layerButtons` are declared as raw `List`, backed by raw `ArrayList`. Every iterator over them is a raw `Iterator`, and each `next()` or `get(index)` is followed by a `(ButtonLayer)` cast. The draw method, the expand, collapse and select methods, the four id-lookup methods (setLayerEnabled, setLayerLocked, isLayerChecked, setLayerChecked), the hit test, hasLayerButton, renumberLayerButtons and getLayerOrder all repeat that pattern. getLayerOrder even walks the list as `Object` and casts inside the loop. The code only ever puts ButtonLayer instances in these lists, so the raw types give no flexibility. They just add noise and hide the element type from the compiler.

The fix is to give both fields the type parameter `ButtonLayer` and then drop every cast that becomes redundant. Once the fields are generic, `iterator()` returns `Iterator<ButtonLayer>` and `get` returns `ButtonLayer`. Declaring the iterators with the type parameter lets `next()` be used directly, as in `iterator.next().setActive(true)`. The enhanced for in getLayerOrder can declare its variable as ButtonLayer. In setAllChecked the same iterator variable is reassigned from `buttons` to `layerButtons`, which still type-checks because both lists now share an element type.

Several lookup methods begin with `List buttonList = this.buttons;` and only use the alias to create the iterator later. The draw method does the same and also calls `buttonList.size()`. These aliases add nothing. The field is not reassigned within those methods, so reading `this.buttons` directly is equivalent. In the draw method the separate declaration and assignment of `anchor` can become a single line. The two duplicate-layer log messages in setLayerIcon and addLayerButton build their text with a StringBuilder chain. Plain string concatenation produces the identical string "There is already a button for layer " + layer + "!!!", so the log output does not change.

I am deliberately not restructuring the control flow. The `while(true)`/`do…while` shapes with early returns, the fact that only the layer-button search holds the `layerButtons` lock while the general buttons are iterated without it, and the found/result loop in hasLayerButton all stay as they are. Rewriting them into cleaner loops or adjusting locking is tempting, but that is a separate change with real behavioural risk. This one should be purely mechanical so it can be reviewed at a glance. Likewise, the draw method calls `anchor.draw` before its `anchor != null` check. That ordering is left untouched here rather than fixed in passing.

The main edge case is generics erasure. At runtime the casts disappear from source, but the compiler inserts equivalent checkcasts, so a non-ButtonLayer element would still fail the same way. Nothing else in the class needs to change. Callers probably do not reach these private fields directly, but any code that hands lists in or out should get a quick look for raw-type assignments.

Tests should pin the unchanged behaviour. Hit testing should return the anchor id first, then general buttons, then layer buttons, and -1 on a miss. The id lookups should return false for an unknown id or a null anchor. selectLayer should leave only the button with id 100 plus layer active and deactivate all others, and checkLayer should outline the button with id 100 plus layer. renumberLayerButtons should assign ids starting at 100 in list order. getLayerOrder should return owners in layer-button order.